This coroutine, which handles the crossfade player's commands (clearing shuffle order, pause, play, next, previous, stop), still writes its diagnostics through AppLog. The logging calls elsewhere in the project are moving onto a single logger. Until this file follows, its crossfade, pause/play, seek and stop messages go through a different logging path from the rest of the adapter's output. That makes it harder to follow a playback problem in one stream. The wanted result is that every log call here uses the same logger, with tags, messages and levels unchanged and playback behaviour untouched.

Every diagnostic in this coroutine's command handling goes through AppLog.debug or AppLog.error, tagged "CrossfadeExoPlayerAdapter". The calls cover several cases. One logs the cleared shuffle order before updateShuffleState runs. Pause commits a running fade first and logs that, and it logs an error when called in a state other than the handled ordinals. Play logs the ENDED replay from position 0, a null currentPlayer, and the PREPARING case where playRequested is set for auto-play. The seekToNext, seekToPrevious and seekToPreviousMediaItem cases each log their commit and their choice of target. Stop also logs. The control flow around these calls is fine. Only the logger they go through has to change.

The other Kotlin and Java sources touched alongside this one all call Logger3, keeping their existing tags. That includes the crossfade start job, the precache task, the playlist shuffle, the Listen Together client and the Cast selector code. So Logger3 is the intended single logger, and this file is one of the remaining AppLog callers. I am doing a straight swap of the receiver, Logger3.debug for AppLog.debug and Logger3.error for AppLog.error. Tag strings, message text and level stay exactly as they are, so anyone filtering on "CrossfadeExoPlayerAdapter" or on phrases like "committing incoming (A+1)" still finds them. I considered adding a local wrapper or a shared tag constant, but that is a separate refactor and would make this change harder to review. The tag literal repeats the way it already does.

The part that needs care is the Java call shape. This file calls the logger statically with only two arguments, tag and message, and no throwable. The crossfade start job now passes the throwable positionally to Logger3.error rather than by name. That suggests Logger3's parameter naming or defaults differ from AppLog's. From Java, a two-argument static call only compiles if Logger3 exposes it, either through @JvmStatic with @JvmOverloads or through an explicit overload. I still need to check that for both debug and error before relying on it. The Cast code uses Logger3.INSTANCE and a static Logger3.log, which suggests a Kotlin object with static bridges, but that alone does not show that the two-argument forms exist.

Edge cases are limited because no logic moves. The pause path logs an error for states other than ordinals 1, 2 and 3 and leaves state alone. The play path returns early after its invalid-state error. seekToPrevious still restarts only when the position is strictly above 3000 ms. Both seekToPrevious and seekToPreviousMediaItem still commit an active crossfade before deciding. I have to keep every call in the same spot relative to commitIncoming, seekToPosition and seekToItem. Otherwise the log order would no longer match what actually happened.

Other places also need to change. The import for Logger3 has to be present, and the AppLog import may become unused and should be dropped. Any other remaining AppLog callers in the project should move the same way. Whether AppLog itself can then go away still needs a look across the codebase.

For tests, behaviour should be identical. I want coverage that still checks the following:
- pause during a crossfade commits the incoming track before pausing;
- play in the ENDED state seeks to 0 before setting PLAYING;
- seekToPrevious restarts at a position above 3000 ms and goes back at 3000 ms or below;
- seekToPreviousMediaItem does nothing when there is no previous item.

If a test double can be installed behind Logger3, it should assert that these paths emit their messages under the "CrossfadeExoPlayerAdapter" tag at debug or error level as before. A compile check of this Java file against Logger3's two-argument calls is the minimum.